Nothing checks that a limit price typed into order entry, and sent by swiping Transmit while the limit editor still has the focus, is the price the order actually works at. If the edited value were only taken up when the editor loses focus, the order would quietly go out at the stale prefilled price. The order edit tests should prove that the typed limit is the one used.

The order edit test already walks a stock order and an option order through to the post-trade screen. It checks descriptions such as the option's "BUY 2 NRTH … 42.5 Call LIMIT 0.50 DAY". What it never does is change the limit price and transmit at once, without moving the focus. That is the gap a user hits: they type a new price and swipe straight away. I'll extend the existing test rather than add a separate one, because it already has the helpers: orderEntry, type, swipe, and AppStart.waitUntil/shows. I'll also add a sentence to the class Javadoc so the documented scenarios stay complete.

The new step opens order entry for contract "710001" as STK and types a quantity of 3. Before typing "29.00", it waits until LmtPriceEditor has some text. Otherwise an asynchronous prefill could land after my input and overwrite it, and the test would fail for the wrong reason or pass by accident. Nothing happens between typing and swiping SliderTransmit, so the editor probably still holds the focus when the order is transmitted. I'll assert on the post-trade screen's rendered text, "BUY 3 NRTH LIMIT 29.00 DAY", rather than on internal order state. That pins the behaviour the user actually sees and does not tie the test to how the editor commits its value.